The unsolved-feedback fragment reaches its host activity and context through two helpers, A() and y(). Their names say nothing about what they return, so the code is hard to read and review. The companion solved-feedback fragment has the same problem. I want both fragments to use the standard Fragment accessors for the host activity and context everywhere they need them: opening work-order details, the phone permission flow, building the list adapter, and inflating the sort popup. Behaviour should not change. The point is that anyone reading these screens can see what is being passed without tracing opaque helpers.

In this fragment, A() is passed wherever an activity is expected. That covers WorkOrderDetailActivity.start on item tap, PermissionManager.requestPermissions in callPhone, the UserFeedbackAdapter constructor, and PermissionManager.handleRequestResult in onRequestPermissionsResult. y() is used only as the argument to LayoutInflater.from when the sort popup is first built. The code gives no clear sign of what these helpers are. From how they are used, A() probably returns the host activity and y() the context. Each call site has to be checked against those assumptions.

I'll replace them with getActivity() and getContext(), the accessors Fragment already provides. I could rename the helpers or wrap them in better-named methods on BaseFragment instead. That would still leave an extra layer between the call sites and the framework. The direct accessors make each use self-explanatory.

The main edge case is lifecycle. getActivity() and getContext() can return null while the fragment is detached. I still need to confirm that A() and y() behave the same way, so nothing here gets stricter or looser. The item-tap path is already inside a try/catch that only logs, so a failure there stays a no-op. The permission callback reads the phoneNumber field when it runs, and that is unaffected. The popup is inflated only once, guarded by the null check on sortPopup, so the context is needed only on that first call.

UserFeedBackSolvedFragment gets the same substitutions at its adapter, popup, item-click, callPhone and permission-result sites. It calls onRequestPermissionsResult on PermissionManager, while this fragment calls handleRequestResult. I'll leave that difference alone. Once both fragments are converted, I'll check whether A() and y() are still used elsewhere before touching BaseFragment. Tests should pin down four things: the adapter is constructed with the hosting activity, the sort popup inflates, the permission request and the result handling both receive the hosting activity, and tapping a row opens the detail screen for the item at position minus one.